The subscription chain in SubThemeCategoryFragment's category loader uses unclear single-letter calls (`.a(...)`, `.b(Schedulers.b())`) and an unclear type `w` imported from `a.a`. The code is hard to read and probably does not build against the project's RxJava dependency. It should use the normal RxJava API with the same behaviour as now: fetch the sort list, then the hot-tag summary, work off the main thread, and deliver the result on the main thread. Sibling screens and adapters need the same cleanup.

In `loadCategories`, the code calls `getSortList()` and chains an unclear `.a(...)` that takes a `Function<ResponseBody, w<ResponseBody>>`. That function parses the decrypted body with Gson into `VideoCategoryBean`, adds its data to `items`, and returns `getHotTagSortSummary()`. This is a flatMap, so `w` is an `ObservableSource`. The following `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)` read as subscribeOn, observeOn and subscribe. The other files I am converting map `a.a.i.a_2.b()` to `Schedulers.io()`, so I read `Schedulers.b()` as the IO scheduler as well. I am writing these calls with their real names: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am also dropping the `a.a.w` import and importing `io.reactivex.ObservableSource`. Keeping the flatMap, rather than running the two requests in parallel with zip, preserves the documented rule that categories are added to `items` before the hot-tag response arrives, so they always come before the hot categories.

`items.addAll` still runs inside the flatMap, off the main thread, as it does now. I am leaving that threading alone. The consumer body and any error handler after it should be checked for the same unclear names. The test to run: the fragment compiles, categories come first in the list, and the hot-tag consumer runs on the main thread.